The TikTok share dialog listener no longer builds against the code it calls. The network check, the player-listener callback, the video report type constant and several static helpers on NewTiktokViewControl (full-screen play, blacklist submit, cast) are referenced under names that no longer match the current APIs. PlayerControlCallback has already moved to the current network check and report constant. This listener needs the same update so the module compiles again. Each dialog action must keep behaving as it does now: check network, report, toggle full screen, blacklist and cast.

The listener bridges BottomDialog.PlayerControlListener to a NewTiktokViewControl. onPermissionDenied posts share-image generation to the control's videoView only when the network check passes and the view is non-null. onActionClicked tells the control's listener that the full-screen state is now false, after a null check. onNext launches VideoReportActivity with the video report type and the spot bean's title id and title. onFullScreenPlay, onCastPlay and the logged-in branch of the blacklist handler delegate to static helpers on the control. The logic is fine. The problem is that the names it calls are stale: NetworkUtils.K(), onShowSetChanged, REPORT_TYPE_VIDEO, startFullScreenPlay, submitBlacklist and startCastPlay no longer line up with what the rest of the code uses.

PlayerControlCallback has already switched to NetworkUtils.isConnected() and VideoReportActivity.reportTypeOne. I mirror that here and do not add local aliases or wrappers. Keeping one spelling for the same check and constant across both listeners keeps them in sync. For the control's helpers I point to invokeSetFullScreen, callSubmitBlacklistItem and invokeShowCastDialog. On the listener I call onFullScreenChanged. I still need to confirm in NewTiktokViewControl and its listener interface that these have the expected signatures, and that invokeSetFullScreen takes the same boolean and sets full screen on true, as startFullScreenPlay did.

This is a rename, so every edge case should behave as before. Without a network there is no posting, and the comment says the user sees the check-network toast. A null videoView still skips silently. onActionClicked still checks getListener for null before calling it. onNext still throws NullPointerException if the spot bean is null, and I don't change that here. The non-logged-in branch still casts the host context to FragmentActivity for the login dialog. The comment in onPermissionDenied still mentions K() and probably wants rewording to match the new check.

To verify, I compile the module first. A test then drives each listener method against a stub or spy control. It checks that onFullScreenPlay requests full screen with true and that onCastPlay opens the cast dialog. It checks that a logged-in user's blacklist tap submits straight away, and that onActionClicked reports false to a non-null listener and does nothing for a null one. It checks that onNext passes reportTypeOne with the bean's title id and title. Finally, onPermissionDenied posts to videoView only when connected and videoView is non-null.